When I pick a row in a table, the other pages and windows (charts and similar linked views) are not told which contract is now selected, so they don't follow the table. Clearing the selection doesn't clear it for them either. The pages should follow the table's row selection once it settles, so that linked views stay in step with what I have picked.

CustomTable already acts as a SelectionSource. getSelections builds SelectionItems from getSelectedRowObjects through SelectionFactory. But that is pull-only: the list-selection callback just runs the base table's behaviour, and nothing pushes the new selection out. The hotkey side already has a central dispatcher, HotkeyHandler.DEFAULT_HANDLER, with notifySelection. Pushing through it means pages hear about table selections the same way as other sources, with no separate listener list kept in the table. I override valueChanged, call super first so the table's own state is right, and then notify. I skip events where getValueIsAdjusting is true, so a drag-select fires once and not per row. I also skip when m_page or m_control is null, since a table not yet attached to a page has nobody to tell. The null passed to getSelections is cast to SelectionFilter to pick that overload with no filter. An empty selection still gets notified, which is how "none clears it" works.

A linked ChartWindow only counts as ready after its own init path. Windows shown by the settings dialog or a restored session also need to count as ready, or they would ignore these notifications. That is handled separately. Tests should check that a single notification follows a settled selection and none follow adjusting events, that clearing the rows sends an empty selection, and that an unattached table stays silent.